When a visit is concluded with a reason, the callback saves the visit and refreshes the list through unclear single-letter calls on the DAO and on the adapter. It should read as a plain update and a full data refresh, so maintainers can follow and trust it.

Today ConcludeVisitCallback sets the compulsory-attempted flag and the reason on the visit. It then calls dao.x(patientVisit) on the PatientVisitRepo DAO and tries to enqueue the visit for sync, swallowing IncorrectDataException. Finally it calls visitAdapter.b.a() and updatePatientCounts(). The intent appears to be saving the existing row, then telling the adapter that its whole data set changed. The names hide that, so I am moving to the DAO's update(...) and the adapter's notifyDataSetChanged(). Behaviour should stay the same: persist, try to sync, refresh.

VisitConfirmListener does the same save in its other branch, and the sync handler and ConsentPresenter use the same DAO, so they need the same renaming. That keeps calls like m and i consistent as insertOrReplaceInTx and insertOrReplace. The swallowed enqueue failure stays as it is. A test should check that concluding a visit updates the stored reason, leaves no duplicate row, and refreshes the list and counts.